The hand-written variables adapter for LoansAndLoanAppsQuery imports from unclear short packages (i6, m6) and writes the optional "display" value through Adapters.present(Adapters.l). It should use the standard Apollo 3 API like the other adapters in the package, so it builds and reads consistently.

Today DisplayInputAdapter pulls Adapter, Adapters, CustomScalarAdapters and Optional from a package named i6, and JsonReader and JsonWriter from m6. For the display field, which is written only when it is Optional.Present, it goes through Adapters.present(Adapters.l). What Adapters.l means is unclear, but judging by the field it is probably the nullable boolean adapter. The sibling adapters in this package are moving to com.apollographql.apollo3.api and its json subpackage, and they use the extension form, such as NullableStringAdapter.present(). I'll match that here by importing NullableBooleanAdapter and the present extension, and writing NullableBooleanAdapter.present().

The behaviour should stay the same. An Absent display writes no key, and Present(null) writes an explicit null. The fromJson method, which the comment says always throws, needs no change beyond taking the new JsonReader type. I still need to confirm that display really is a nullable Boolean; if Adapters.l meant something else, the wire format would change. A test should serialize Absent, Present(true) and Present(null) and check the JSON for each.